GroupAppTextField ignores new text set from outside. If the caller changes the value it passes in, for example by resetting or prefilling the field, the end-of-typing debounce and the indicator's has-text flag keep using the old internal text. The field should follow the value it is given, so those behaviours stay correct. It should also always call the latest onFinishTyping callback the caller passed, not the one from the first composition.

Right now `text` is a `mutableStateOf(value.text)` held in `remember` with no key. It takes the first `value.text` and then changes only through typing and the clear button. An outside update to `value` never reaches it, so the `snapshotFlow` debounce in `LaunchedEffect(text)` and the has-text indicator work from stale text. That same effect, keyed on the state object, also captures the first `onFinishTyping` lambda and keeps calling it after recomposition hands in a new one.

I'll keep the remembered state object, because the debounce effect is keyed on it and I don't want that collector to restart. I'll add a `LaunchedEffect(value.text)` that copies the incoming text into `text.value`. Keying the remember on `value.text` would instead make a new state object and restart the flow on every keystroke. For the callback I'll use `rememberUpdatedState` and call `currentOnFinishTyping` inside `collect`. One edge case is that an outside change now passes through the debounce, so it will probably fire onFinishTyping after 500 ms too, unless `distinctUntilChanged` drops it. The comment above `text` needs updating. Tests should check three things: an outside value change updates the indicator, swapping the callback means the new one gets called, and typing still debounces.